The guide screen's underline indicator never moves when the user taps a guide step. The tab listener calls a method that does not exist on the activity, and the indicator switch checks radio button ids that the guide layout no longer uses. The indicator should slide under whichever step is selected.

In GuideActivity, moveIndicator is private, so the separate GuideTabListener class cannot reach it. The listener calls activity.updateGuideTab instead, which is probably undefined. The switch inside moveIndicator also compares against R.id.rb_tab_home, rb_tab_recruitment and rb_tab_hotel, which look like ids copied from another screen. Because of that, the step buttons' checked ids would never match any case. I plan to loosen moveIndicator to package-private, point the listener at it, and change the cases to radioButtonGuideStep1, 2 and 3. The margins stay at 0, scrWidth/3 and scrWidth/3*2. I am keeping one method name rather than adding a new wrapper.

The same mismatch shows up in GoodsActivity and UserCollectionActivity. GoodsTabChangeListener has the same broken call, and both activities' switches use stale ids, so I will fix them all the same way. Any id that no case matches still leaves the indicator where it is. A test should check that selecting each step puts the indicator's left margin at the matching third of the screen width.